In the live match prediction bottom sheet, the team's projected runs and balls show up in each other's fields: the runs label displays the ball count and the balls label displays the run total. Users misread the prediction, so each value needs to appear under its correct label.

When the bottom sheet binds `predicationData`, it assigns `predicationData.ball` to `tvTeamRun` and `predicationData.run` to `tvTeamBall`. The two fields are crossed. The neighbouring bindings follow the natural pairing, for example `midOverRun` goes to `tvMidOverRun` and `midOverBall` goes to `tvMidOverBall`, so this is probably a simple swap and not a deliberate choice. The fix is to bind `run` to `tvTeamRun` and `ball` to `tvTeamBall`.

One alternative is to swap the view IDs in the layout. I'd rather not, because the IDs already describe their contents, and renaming them would also rely on how the labels beside them are laid out. Before settling on this, I still need to check that the data source fills `run` and `ball` correctly, so that swapping here doesn't cancel out another swap upstream. A UI test with distinct run and ball values should confirm each one lands in its matching text view.